When a web page inside the in-app browser asks for media access, the app grants every resource the page lists once the camera permission is held. That includes the microphone, and it applies to pages from any origin. Only the camera should be handed out, and only to the cabinet's own pages. Any other request should be refused.

Today `onPermissionRequest` in `CustomChromeClient` looks only at whether the app holds `Manifest.permission.CAMERA`. If it does, it calls `request.grant(request.resources)`. If not, it stores `request.resources` as `pendingPermissions` and launches the permission prompt. So the page decides what it gets, an audio-capture resource rides along with the camera, and the origin is never checked. I'll build a fixed array holding just `RESOURCE_VIDEO_CAPTURE`. The handler will deny outright when that resource isn't requested, or when `activity.hasSessionCookie(request.origin.toString())` is false. Otherwise it grants, or parks, only that array. Keying on the session cookie, not a hard-coded host, probably follows the cabinet's domains as they change.

The existing test needs to cover this. Its fake request will take an origin, defaulting to the loaded URL's base before "/en/", and it will ask for video plus audio. It will also record `deny()`. First, with the camera granted, a request from a foreign origin must be denied and never granted. Then the permission gets revoked so the rest of the test still exercises the prompt path. The later assertions on `granted` should now expect only the camera resource. That part still needs a look.